The recipe detail screen has naming and comment problems that make it harder to read than it should be. The comment in getRecipeName talks about a "code" when the method returns the recipe title. The ingredient-export block uses the misspelled "ingridients" and gives similar names to the list of items and to the JSON array. The code should read clearly, with no change in behaviour. A matching cleanup is wanted in the actions detail screen.

In getRecipeName the comment says "the code" serves as both the displayed name and the shopping directory name. The method actually returns recipe.getTitle(), so the comment should say "title". In the shopping-list block, recipe.getProducts() is stored in ingridientsItems and the JSONArray is called ingridients. Both names carry the misspelling, and the array's name hides that it holds JSON. I'll rename the CartItem list to ingredients and the array to ingredientsJson. That way each name says what it holds and the two are easy to tell apart.

I'm keeping the loop itself exactly as it is. Each item's getJson() is parsed into a JSONObject and put into the array before tracker.logEvent runs. A JSONException therefore skips both the put and the analytics event for that item, and the existing comment stays accurate. FileUtils.writeFile still receives the array's toString(). In cacheRecipe, the parentheses around new Handler() serve no purpose, so I'll drop them. The Handler is still created and posted the same way.

The actions detail screen needs the same kind of care. Its getProductUrl doc mentions a thumbnail, but the method checks getSharePath(), so the doc should say "share path". The variable countItems holds the result of ResponseParser.parseLastId, so lastId is the right name. Everything here is a rename or a comment change, with no change in behaviour, so no new test is needed. Existing tests should still pass. The rename should also be checked for any remaining reference to the old names, so the build is not left broken.